New orders are always sent with product type 0, whatever product type the user selected on the new-order screen, so orders can arrive with the wrong type. Also, advancing the delivery date moves it the wrong way. Orders should carry the chosen product type, and the date should step correctly.

When the order is built in NewOrderFragment, setProductType is given a hard-coded 0. The fragment already tracks the selected product-type radio option in radioCurrStatus, so I pass that value and stop discarding the user's choice. I still need to check that radioCurrStatus holds the same numeric codes the receiving activity and the backend expect, and that it has a sensible default before the user touches the radio group. A test should pin down that each radio selection becomes the matching productType on the order extra.

In the delivery-date handler, the date is changed only when it is later than the current time; otherwise AlertMessage is shown. It currently calls Utils.prevDate(date, -1). Judging by the name, the helper probably subtracts its argument in days, so -1 moves forward. That seems opposite to what this branch needs, which is one day earlier, never past today. I change the argument to 1. I should confirm how Utils.prevDate handles its sign before relying on this. A test should cover a date one day ahead stepping back to today, and a date not in the future raising the alert and staying unchanged.